On the path that does not use the narration engine, date-grouped category insights come out wrong. For each measure we get one summary insight per category instead of one, and the early ones describe only the categories seen so far. The up, down and no-change trend lists and the best and worst categories are also never cleared, so a later measure's summary mixes in categories from earlier measures. Each measure should produce exactly one summary that reflects all of its own categories and nothing from other measures, so the narration users read is accurate and not duplicated.

At present the date-range summary block sits inside the per-category loop. Each time a category is handled, the code builds a refined date function and a measure insight group, calls InsightNarrator.getDateGrpCategoryInsightsNarration with the current upTrendList, downTrendList, noChangeTrendList, bestCat, bestCatPct, worstCat and worstCatPct, and adds the result to insights. The comment there even says the summary is built from the lists gathered up to this category and is added on each pass. That explains the duplicate, partial summaries.

The second cause is that these lists and best/worst fields are instance state that nothing resets. The class comment says so outright: they are never cleared, so each summary reads whatever the instance has gathered so far. Once a second measure runs on the same finder, its summary also holds the first measure's categories and may keep a stale best or worst percentage.

I plan to move the summary block out of the category loop to just after it, so it runs once, after every category has added to the lists. It keeps its categoryTrend.getDateRange() null check and still takes the start and end dates from categoryTrend, so I need to confirm that categoryTrend is in scope at that level and that its date range is the one wanted for the whole measure. I also plan to reset the state in the non-engine branch, just before the loop that turns each value in nonDateValues into a task. The three trend lists and bestCat and worstCat become fresh lists, and bestCatPct and worstCatPct go back to null. Resetting there and not inside the narration call keeps the lists as plain accumulators. I could instead pass local lists into the tasks, but the tasks and the trend-handling code probably write to these fields directly, so that would change more code. I also need to confirm that this branch runs once per measure, so that the reset actually marks a measure boundary. The class comment should then say the state is reset per measure.

Edge cases. If no category sets a best or worst value, the narration now gets null percentages and empty lists, not values left over from an earlier measure, so the narrator must handle nulls. That needs a look. If nonDateValues is empty, the summary either should not be produced or must cope with an empty state, and whether categoryTrend is set in that case needs checking. The engine path does not touch these fields, so it should be unaffected.

A test should run the non-engine path with two measures, each with several categories. It should check that each measure yields exactly one date-group summary insight. It should also check that this summary lists every up, down and no-change category for that measure, names the right best and worst categories with their percentages, and holds nothing from the other measure.